The activity-scoped view model behind the conversation list is called UserListViewModel2. The name says nothing about its job, and the trailing "2" suggests a leftover copy. It backs the chat list in MessageListFragment and ChatDialogFragment, and the lazy providers in MainActivity build it too. It should carry a name that says it holds chat-list state, so readers stop mixing it up with other user-list models. Behaviour must not change.

Today MessageListFragment gets its view model through a lazy ViewModelLazyInitializer. That initializer asks a ViewModelProvider scoped to requireActivity() for UserListViewModel2, using the InjectActivity factory when it has one. The fragment casts the result and passes it to ChatListAdapter, but only when AppGlobals' emoji model has a state. The class doc comment names the type as well. ChatDialogFragment, ChatViewModelLazy and MainViewModelLazy follow the same pattern with the same class. The trouble is purely naming: "UserListViewModel2" hides that this model serves conversation lists.

I'm doing a straight rename to ChatListViewModel and keeping it in the app.live.pk package. Moving it to a chat package would fit better, but it would widen the change and touch unrelated imports. Merging it into some other user-list view model would change behaviour, which is not wanted. Every place that names the type has to move together: imports, the getViewModel return types and casts, the Lambda/Function0 generic parameters, the .get(...class) calls, and the comments that mention it.

One edge case matters. ViewModelProvider keys instances by class name by default, so fragments and MainActivity must all ask for the same class, or they stop sharing one instance per activity. The factory supplied by InjectActivity probably matches on the class too and still needs a check. A test should confirm that MessageListFragment and ChatDialogFragment in the same activity receive the identical ChatListViewModel instance, and that the adapter is still built only when the emoji state is non-null.